Logging in from the app's log-in screen does not work end to end: the screen's login flow cannot be resolved from the app's dependency setup. The fan should be able to enter email and password, tap log in, become the signed-in user, and have the screen close successfully.

The application class starts Koin with a fixed list of modules that ends with accountModule. The login view model asks for a login interactor, but the bindings for the account interactors probably live in a separate accountInteractorModule that the app never loads. As a result, building the log-in screen's view model probably fails because Koin cannot resolve that dependency. I want to register that module next to accountModule in the same startKoin list, with its import next to the other account import. I prefer this to copying the interactor definitions into accountModule, which would duplicate bindings that other apps may share.

Around this, PoqLoginView now resolves LoginViewModelApi, the login result is observed on the main thread, and the account module's binder mapper now knows about poq_login_view. A Robolectric test should fill in the form, tap log in against the stub server, and check three things: the activity finishes, the result is RESULT_OK, and GetUser returns the named user.